On the home feed, pressing the system back button does not behave as people expect. When the side menu (opened from the first icon in the header) is showing, back should close the menu and leave the user on home, not leave the app. After tapping a banner that leads into the search view, back should return to the home feed with the banner visible again. Only when the user is already on plain home should back finish the activity. Without this, back either exits unexpectedly or does nothing useful, which breaks the normal Android navigation habit.

The home feed is MainActivity started with a plain ACTION_MAIN intent. Its UI is a composed tree that the tests read through UiReadout. From the home state a user can open a side menu from the header's first icon, and that menu shows the sign-in label. A user can also tap the special-sale banner, which leaves home for the banner's route, probably a search listing. System back probably falls through to the default activity behaviour, so the activity finishes even while the menu or the search view is up. I still need to check what onBackPressed does today and whether any back handling is registered in the composition.

What I want is back handling in order of depth. An open menu closes first. A secondary screen reached from home pops back to home. Only bare home lets the default finish happen. The simplest version is to track menu visibility and the current screen as state, and have the back callback consult them before deferring to the system. Navigation state itself probably changes in files other than the test. I prefer a layered check to just intercepting back everywhere, because intercepting everywhere would stop the app from ever exiting from home.

Edge cases: closing the menu must not also pop a screen in the same press, and back from home must still finish the activity. The test's assertion after the first press checks both that the menu label is gone and that the activity is not finishing.

The test in HomeLinksTest should pin down the whole sequence. It starts a fresh BackendServer, points sybelor.api.root at it, resets jn2.S and re-runs the application's onCreate. It then opens the menu by finding the first clickable element in the layout tree that is not a text node. For that I need a small recursive helper that folds over each node's modifier looking for a ClickableElement and skips nodes that carry text. The test asserts the sign-in label appears, presses back and asserts it is gone without finishing. It clicks the banner and asserts the banner text disappears, presses back and asserts the banner is back and the activity is alive. One more press must leave isFinishing true. The class doc comment should mention the back behaviour too.